The test suite fills in the login screen in three separate places: LoginActivityTest's own private submit helper, the base class's logIn() routine, and the AppStart launcher test. Each one types an account and password and taps the login button its own way. That duplication makes the tests drift and harder to keep in step when the login screen changes. One shared way to submit the login form from any test is wanted. The same goes for waiting on the next started activity.

Right now LoginActivityTest has a private static submit that sets text on login.accountInput and login.passwordInput and then clicks R.id.btn_login. AppTest.logIn() does the same job but looks up edt_login_account and edt_login_password by id and casts them to EditText. AppStart repeats that id-based version with system-property values. It also builds its own Intent[] holder to await getNextStartedActivity, which duplicates what started() already does minus the class check.

I'm putting a protected static submitLogin(Activity, account, password) on AppTest. It uses the id lookups rather than LoginActivity's fields, so it accepts a plain Activity. AppStart only has an Activity typed as screen and can call it without a cast, and LoginActivityTest can pass its LoginActivity unchanged. logIn()'s form filling then reduces to one call. I'm also splitting a nextStarted() out of started(). started() keeps its assertEquals on the component class name on top of it, and AppStart's await boilerplate goes away. Afterward the EditText import in AppStart is unused and should be dropped. The small tidy in UpgradeServiceTest, reusing the app local and importing Application, rides along.

Behaviour must not change. The ids are presumably the same views as accountInput and passwordInput, so the input-check messages, the MD5 password check and the wrong-password dialog should all still hold. The existing LoginActivityTest cases, which now go through submitLogin, and the logIn-based tests pin that down. If any start failing, the id lookup is reaching different views than the fields did.